In PromotionAdapter, the adapter's own nested view holder is referred to by its fully qualified outer-class name inside the class itself. That is redundant and clutters the binding and creation code. It should use the simple nested name, with behaviour unchanged.

Inside PromotionAdapter, onBindViewHolder casts the incoming holder to PromotionAdapter.PromotionViewHolder, and onCreateViewHolder constructs a new PromotionAdapter.PromotionViewHolder. The code runs inside PromotionAdapter itself, so the outer-class qualifier adds nothing. It only makes these lines longer and harder to scan. The simple name PromotionViewHolder resolves to the same nested class, so I can drop the prefix in both places. The cast, the inflation of layout_list_item_promotion with attachToRoot false, and the field bindings for icon, title and description stay exactly as they are.

I am not changing the return type or parameter type away from RecyclerView.ViewHolder. That would touch the override signatures and probably the ObserverHost contract, and that goes beyond a readability cleanup. Nothing outside this file needs to change. Since behaviour is identical, an adapter test that binds and creates holders would be enough to confirm it.